The customer lookup launched from the search menu item in CustomerInfoActivity and the result handling in onActivityResult are linked only by a bare literal 0 request code, repeated in two places with comments explaining what it means. That is easy to break and hard to read. Give the request code one meaningful name shared by both places, with no change in behaviour.

Today the search menu listener calls start with CustomerTaxInvoiceActivity.newInstance(...), the activity, and a literal 0. onActivityResult accepts the returned customer only when resultCode is RESULT_OK, requestCode == 0 and data is non-null. The two places agree only because both use 0, and the comments exist to explain that. If someone changes one literal, or another launch in the class also uses 0, the link silently breaks or becomes ambiguous. A zero request code is also a weak default that could collide with other launches.

I'll use one named constant, REQ_CUSTOMER_TAX_INVOICE, at both sites and rewrite both comments to refer to it by name. I'll probably declare it in the companion object with its current value, 0, so the behaviour stays exactly the same. Choosing a distinct non-zero value would be tempting, but it belongs in a separate change once I've checked whether other callers or the base class rely on 0. The null-data guard and the way getIntOrNull on EXT_BUSINESS_TYP_IDX falls back through setUI stay as they are. A test should start the search action, return RESULT_OK with extras under the constant's code, and confirm the fields get filled, and also confirm that a different request code is ignored.